Several date-format constants in the date-format registry class have names that spell the year as "Yyyyy", with five y's. Examples are the ids and patterns for the DD_MMMMM_YYYY_HH_MM, DD_MMMMM_YYYY and DD_MM_YYYY formats. The enum values they wrap say YYYY, with four, so the field names disagree with the formats they describe. That makes them easy to mistype and hard to find. I want these names to spell the year as Yyyy, matching the enum, in the declarations and everywhere the class registers or rebuilds them. Behaviour must not change.

Today the class declares public static fields such as ddMmmmmYyyyyHhMmId, ddMmmmmYyyyyHhMmPattern, ddMmmmmYyyyyPattern, ddMmmmmYyyyyId, ddMmmmmYyyyyDayFirstPattern and ddMmmmmYyyyyMonthFirstPattern. It also declares ddMmYyyyyId, ddMmYyyyyDayFirstPattern and ddMmYyyyyMonthFirstPattern. The ids come from com.brabeza.DateFormatId values named DD_MMMMM_YYYY_HH_MM, DD_MMMMM_YYYY and DD_MM_YYYY. Those names have four Y's, so the extra "y" in each field name is plainly a typo. Other neighbours follow the enum closely, for example ddMmmHhMmId for DD_MMM_HH_MM and eeeDdId for EEE_DD, so these fields stand out as the only misspelled ones.

The fix is a pure rename: drop one "y" from each of these identifiers. I considered keeping the old names as deprecated aliases next to the new ones. That would not work well for the mutable pattern strings, which are plain public static Strings that get reassigned later in the class. An alias would only copy the value at class-initialisation time and would go stale after reassignment. A clean rename is simpler and avoids two names for one thing. The ids are final ints, but I rename them too for consistency.

Inside the class the names appear in several places. There are the field declarations near the top. There is the DD_MM_YYYY block whose day-first and month-first patterns are built from encodedParts[5], encodedParts[4] and encodedParts[8] joined by separator. The static initialiser registers each DatePattern in formats. A later block reassigns ddMmYyyyy*Pattern and re-registers the entry under ddMmYyyyyId. Every one of these has to be updated together, or the class will not compile. The string expressions and the xorString(xorChars(...)) initialisers stay exactly as they are; only the left-hand names and the references change.

There is one oddity I notice but leave alone. The DD_MMMMM_YYYY_HH_MM entry is registered with the HH:MM pattern as its first argument and the plain date pattern ddMmmmmYyyyyPattern as its second. That may or may not be intended, and changing it would alter behaviour, so it falls outside this rename. The same goes for the order of DatePattern arguments and the keys used in formats: same ids, same values.

Because these fields are public, other classes may read them by name. I still need to search the project for ddMmmmmYyyyy and ddMmYyyyy and update any callers. A compile of the whole project will catch any I miss. This fits a broader naming cleanup going on alongside it, with clearer local and parameter names in several other classes, so the rename should stay purely cosmetic like those.

A test should pin down that behaviour is unchanged. After class initialisation, formats should still contain entries keyed by DateFormatId.DD_MMMMM_YYYY_HH_MM, DD_MMMMM_YYYY and DD_MM_YYYY values. Each entry should hold the same day-first and month-first pattern strings as before. This should hold both after the static initialiser and after the later block that rebuilds the DD_MM_YYYY pattern runs. Comparing the registered DatePattern contents against the renamed fields covers that without depending on the pattern text itself.